After a rotation or other system recreation of the main hub, the restored Trade tab, and the other tabs too, lose their click callbacks. Their buttons then do nothing, for example tapping the account number no longer opens the accounts sheet. Restored tabs should behave exactly like freshly created ones.

TradeFragment keeps onInstrumentClicked, onShowAccountsClicked and the other callbacks in plain fields that only newInstance sets. Its comments say that a fragment created any other way keeps them null, so the matching clicks do nothing. When the system recreates the hub, the child fragment manager rebuilds the tabs reflectively through the no-argument constructor. That is why the callbacks are lost. Moving lambdas into the arguments Bundle isn't possible. Rewiring each restored tab by finding it and setting fields would spread across every tab type.

Instead I'll give MainPageFragment's childFragmentManager a FragmentFactory, set before super.onCreate so it is in place when restoration runs. It maps TradeFragment, MarketsFragment and AccountFragment to createTab, so newInstance runs again on restore. The TradeFragment comments need updating to say this. A test should rotate with a sheet open, then check that the restored tabs' buttons still work, including the trade tab's account number opening AccountsDialogFragment.